The gallery widget's callback interface and its methods have single-letter names (j, a, b), and two methods are both called a, told apart only by their arguments. Code that supplies per-date news pages is hard to read and easy to wire wrongly. The callbacks should have descriptive names, with no change in behaviour.

DateAdapterListener builds one NewsListFragment view per date for the gallery. It implements the interface j through three overrides. a(Object) returns the page view via createView. a(Object, ViewGroup) calls markDateRead. b(Object, ViewGroup) calls recycleView. The two a overloads differ only by arity, so nothing in the code says which one runs when. The page class documents the timing. The two-argument a fires once each time a page becomes the pager's primary item, and b fires when the pager drops the page. I am renaming them to match the widget's new names: instantiateView, destroyView and restoreView. The method bodies stay exactly as they are, so marking a date read and releasing its fragment keep the same timing.

The rename has to land everywhere at once. DateGalleryFragment must build the adapter through the named adapter type and its setViewProvider method. The other gallery callback (m, with a, b, c) gets the same treatment in LearningTabAdapter, UserCenterTabController and ShellUserShareGalleryListener, and the widget classes must call the new names. Any implementer I miss will fail to compile, which is a useful check. A test should confirm three things. A date is marked read once when it is selected, not on every rebind. A dropped page has its fragment recycled. Pages are still created from DateInfo data.